The view-binding classes for the menu rows look up and cast their child views through helpers with unclear names, `np.a` and `np.b`. Other bindings in the project use a different, better-named helper. The bindings should use ButterKnife's standard helper so they read clearly, behave the same, and stay consistent across screens.

Today the holder binding for the static-info menu row fills `mStaticInfo` by nesting `np.b(source, R.id.txt_menu_static_info, "field 'mStaticInfo'")` inside `np.a(..., RaagaTextView.class)`. The argument shapes match ButterKnife's find-required-view and cast-view pair, so I'm treating `np.b` as the lookup and `np.a` as the typed cast. I'll replace them with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, keeping the same id, description string and class. That should leave behaviour unchanged, including the failure message when a view is missing or has the wrong type.

I could point everything at `unnamed.ButterKnifeUtils`, which the product filter binding uses. But ButterKnife's own `Utils` is the real library entry point, so I'll move that one over as well. The same swap applies to the header, titled-slot, menu and expandable-text bindings. The odd click-listener base classes (`mp`, `ClickListener`) stay as they are. A binding test should inflate each row and assert that the fields end up as non-null views of the expected types.